The remote gather tasks, and the upload tasks that consume their output, each spell out the same strings themselves: parameter keys such as cca.output, cca.stdout and cca.params, the output file names (scl.xml, fv.xml, fc.xml), the stdout log names, and the gather command prefixes. Each class also hard-codes -100 as its "daily" period. A typo or rename in one class would silently break the link between a gather task and its upload task. These values should be defined once and shared, with every task's default parameters, commands and schedule staying exactly as they are today.

SoftGatherTask currently builds its default parameters from literals: "cca.output=scl.xml", the platform line separator, then "cca.stdout=stdout_scl.log". ONE_DAY is set to a bare -100. In process() it reads "cca.output" and falls back to "scl.xml" when the value is null or blank. It reads "cca.params" and replaces only null with an empty string. It then calls executeGatherRemoteCommand("scl+ " + params, filename). FileGatherTask, ConfigGatherTask and the upload tasks repeat the same pattern with their own file names. The upload tasks also repeat "task.time.frame.mins" with a value of "5". Nothing ties the soft gather's output name to the soft upload's input name except two identical literals.

I want the keys, file names, stdout values and command prefixes as shared constants in TaskConstants: CCA_OUTPUT_KEY, CCA_STDOUT_KEY, CCA_PARAMS_KEY, OUTPUT_SOFT, CCA_STDOUT_SOFT_VALUE and CCA_SOFT, plus the file and config counterparts. The daily sentinel goes in Task.DAILY_FREQUENCY, so every task refers to one definition. A private constant per class would only rename the duplication, so it doesn't solve the problem. I keep the local ONE_DAY name and just point it at the shared value, which keeps the edit small.

The values must not change. CCA_SOFT has to include the trailing space, "scl+ ", because process() concatenates params directly. With params null or empty, the command must still be "scl+ " with that trailing space. I also need to check that Task.DAILY_FREQUENCY equals -100, since the scheduler probably treats that number specially. The blank-filename fallback must still resolve to scl.xml. The same edit applies to the file and config gather tasks and their upload tasks. Other callers that still use these literals need a look. A test should pin down that the default parameter string is unchanged, that the command passed is "scl+ " plus params, that the fallback filename is scl.xml, and that the period equals -100.